The shared helper class that the UI code uses for null-guarded calls has a misleading name. Its helpers run a lambda only when a value is non-null, map a nullable value or return null, and hold a lazily created value. None of this has anything to do with observables. Yet the class name suggests reactive streams, in a codebase that also has `EventObservable`. New readers expect subscription behaviour and have trouble finding the helpers. We want the class renamed to something that describes null-safety, with every caller updated and behaviour left exactly as it is today.

In the delivery option header view, almost every interaction with the binding goes through `ObservableUtils.consumeIfPresent`. That includes scrolling the header recycler view, configuring the adapter, hiding or showing the promo container, and setting the wet market text. Each call takes a possibly-null value and a lambda, and runs the lambda only when the value exists. `loadSlotDates` calls `setVisibility` directly on `headerRecyclerView` first, then guards the adapter through `onAdapterCreated()`. Other classes use sibling helpers from the same class: `TopicUiView` uses `mapOrNull` and the nested `LazyValue`, and `DialogUtils` guards `toast.getView()`.

The problem is purely one of naming. Nothing in these helpers observes anything. They are null guards and a lazy holder. With `EventObservable` living next to them, the name `ObservableUtils` invites the wrong mental model: a reader might think `consumeIfPresent` subscribes or defers work, when it is a synchronous null check. I want the class name to say what it does, so I'm going with `NullSafeUtils`.

I could go further. I could drop the helpers for `java.util.Optional`, or inline plain `if (x != null)` checks at each call site, and the existing code shape hints at both. I'm not doing either here. `Optional` may depend on the app's minimum API level and desugaring setup, which I'd need to check. Inlining touches control flow in dozens of places and makes a review much riskier than a mechanical rename. Keeping the method names and signatures identical means every call site changes by exactly one token. Review then comes down to confirming that nothing else moved.

The class itself gets renamed along with its file, and every import switches from `com.mitalin.util.ObservableUtils` to `com.mitalin.util.NullSafeUtils`. The nested type matters. `TopicUiView` declares its `adapter` field as `ObservableUtils.LazyValue<SimpleAdapter>`, so both the field type and the constructor reference need the new outer name. Anything else that refers to `LazyValue` through the old outer class breaks the same way. I also need to search for places the compiler won't catch: static imports, Kotlin callers, ProGuard or R8 keep rules naming the class, reflection, and tests that mock or reference it. Javadoc or comments mentioning the old name should follow too.

On edge cases, the behaviour has to be byte-for-byte the same. Passing null to `consumeIfPresent` must still skip the lambda silently. One example is `parent.getAdapter()` in `DeliveryOptionItemDecoration`, which can be null during layout. `mapOrNull` must still return null for a missing key, which `getAdapterPosition` and `remove` in `TopicUiView` rely on. Whatever `LazyValue` does about creating the adapter on first access probably stays as it is, since I'm not touching its body. I should also leave alone the spots where a field like `viewBinding.headerRecyclerView` is dereferenced outside a guard. That is existing behaviour, not part of this rename.

For tests, any existing unit tests of the utility class move with it under the new name. They should keep pinning down three things: `consumeIfPresent` invokes the consumer exactly once for a non-null value and never for null; `mapOrNull` returns null without calling the mapper when the input is null; and `LazyValue` returns a consistent instance across reads. Beyond that, a full compile of every module plus the existing UI view tests is the real check, because a leftover reference to the old name fails the build immediately.